Adding or deleting a modifier group crashes the app when the server returns a response with no body, for example on an HTTP error. The response should not crash the app. A missing body should count as a failed attempt and follow the same retry and give-up behaviour as an error list or Status 1.

In both the add and delete callbacks, onResponse takes response.body() into modifierResult. It then immediately reads modifierResult.Errors and modifierResult.Status. Retrofit probably returns a null body for non-2xx responses or unparseable payloads, so that dereference throws a NullPointerException before any retry logic runs. The failure branch already exists. It checks error_counting > 1, logs with showLogError, and for delete, per its comment, sets Status 14 in place of the pending status 3 once retries run out. The simplest correct fix is to add a null check at the front of each condition. With short-circuit evaluation, a null body goes straight into that existing failure path. I prefer this to a separate early return because it reuses the retry counting and status handling rather than duplicating them.

I'm also updating the add method's comment so it lists a missing body as a failure. Any other services in the project that read response.body() the same way probably deserve a look, but this change covers only these two methods. A test should mock both calls to return a null body and confirm the failure branch runs, with no crash, through the same retries as Status 1. It should also confirm that a normal successful body still goes down the success path.